The health-interest list adapter still calls helpers whose names say nothing: `helper.a(...)` to set the hobby name, `helper.j()` for the row's position, and `AppUtils.getColor2(...)` for text colours. This is the same as in the feedback, settings, message-centre and phone-change screens. It is hard to tell what the adapter does or whether it is right. The adapter should use the plain, descriptive helper names the rest of the project is moving to, and its behaviour should not change.

Right now `convert` sets `tv_name` through `helper.a`. It picks the background and text colour from `getCheckStatus()` equal to "1", reading colours through `AppUtils.getColor2`. Then it derives `k` from `helper.j() / 3`, so view1 and view2 swap every three rows. Nothing here is broken as such. The trouble is that `a` and `j` are opaque, and I can only infer from the context that they mean set-text and layout position. Other screens, such as FeedbackAdapter and SettingBodyFatScaleActivity, are switching to `setText` and `AppUtils.getColor`, so this adapter should follow. I'd rather swap the names than wrap the odd ones in local helpers, because wrappers would just leave two names for the same thing.

The care point is `j()`. I need to confirm it really returns the layout position and not the adapter position. With a header present, or during pending updates, the two can differ, and the three-row grouping would shift. I also need to check that `getColor` returns a resolved colour int like `getColor2` did, not a resource id. A test should pin down the view1/view2 visibility for positions 0–2 versus 3–5, and the white or blue colours for checked and unchecked items.